The generated serializers for Shelf and the other models assign the result of beginStructure straight to StructureDecoder and IconCache variables, which no longer lines up with what the encoder and decoder hand back. Serialization and deserialization should work again with unchanged behaviour and output.

Right now Shelf's deserialize stores decoder.beginStructure(serialDesc) directly in a StructureDecoder. Its serialize stores encoder.beginStructure(serialDesc) directly in an IconCache. The rest of each method calls element-level methods on those locals, such as encodeStringElement on output. The mismatch is probably that beginStructure returns a more general composite type that these locals can no longer hold directly. So I will pass each result to the StructureDecoder or IconCache constructor rather than assigning it. That keeps every later call untouched. Changing the declared types would instead force edits through every method body. The same pattern appears in ReviewRequest, SampleFile, ReviewsResponse, EmailRequest, EmailCodeVerify, FreeSampleInfo, FaqItem and EmailCodeRequest, so all of them need it. In EmailCodeRequest the decoder side uses an unclear type, u70, and it gets the same treatment.

The wrappers have to forward every call these methods rely on, including endStructure and shouldEncodeElementDefault. Otherwise the default-skipping logic and closing the structure will quietly break. Shelf's comment says slug must always be written, so that has to hold as well. A round-trip test per model should pin down identical encoded output and equal decoded values. It should cover both cases: defaults omitted, and defaults forced.